The screen for editing an existing ad no longer builds against the current shared libraries. Its image view calls use unclear one-letter method names, the Alipay helper is imported from a package it no longer lives in, and the pay-result event is read through an accessor that the event class no longer offers. The screen should build again and behave as before: the ad picture loads from the server, a newly picked picture shows with the logo placeholder, deleting resets to the add-picture image, and pay success or failure events are still handled.

The activity currently shows the ad picture through the image view's methods a and c. It calls a with the detail's picture URL, c with the picked local path and R.mipmap.ic_logo, and a again with two resource ids, R.mipmap.ic_add_pic and R.mipmap.ic_logo, when the picture is deleted. It imports AliPayHelper from utils.pay, and onEventMainThread switches on event.getType(). None of these match the APIs the shared code now uses. Other screens are moving the same way: they switch on getEventType() and use loadWithPlaceholder for a path plus placeholder. So the cause is probably a library and package rename that this file has not caught up with yet.

I map each call by its arguments rather than its old name. A plain URL goes to loadImage. A path with a placeholder goes to loadWithPlaceholder. The two-resource-id case goes to loadDrawable, because an int resource id should not be sent through a string-path loader. The two a overloads hide this difference, and distinct names make it explicit. For the helper I only change the import to utils.alipay. Where AliPayHelper is used in the rest of the file still needs a check, to confirm its method names did not change with the move. The event switch keeps its cases as they are: case 0 still calls checkPayStatus, and case 1 is pay failure.

The fileId and imagePath handling around the delete button stays untouched; only the image calls change. A test should confirm the file compiles. It should also check that a loaded detail shows the server picture, that picking an image shows it with the logo placeholder, and that delete restores the add-picture drawable and hides btnDel. Finally, posting a BusEvent of type 0 should trigger checkPayStatus.